The timeout-applying callbacks such as ConfigBlock cast their argument to an opaque type, tyj, and call single-letter setters b, c and d. Nobody can tell that this is Ktor's timeout configuration, or which setter handles which timeout. They should work against the real Ktor HttpTimeoutConfig with its named setters, so the code is readable and checked against the real API.

Right now ConfigBlock.invoke casts its argument to tyj and calls b, c and d with connectMillis, requestMillis and socketMillis from the held RequestTimeouts. Its comment also talks about "the tyj". The field passed to each call is the only hint that b is connect, c is request and d is socket. The obvious target is Ktor's HttpTimeoutConfig, whose setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis line up with those fields. Binding to the library type directly is better than adding another wrapper or alias, because it gives compile-time checking against the real setters. Behaviour stays the same: a wrong argument type still fails the cast with ClassCastException, and UnitValue.INSTANCE is still returned.

The same cast-and-three-setters pattern shows up in many sibling appliers. ParamsApplier13, ConfigApplier95, ConfigApplier96, ConfigWriter, ConfigBinder, ToggleStateApplier, StyleApplier6 and ConfigApplier110 all need the same import and rename, along with their comments. ConfigApplier110 also implements brh, which is probably Kotlin's Function1 and should be switched to it. A test should pass an HttpTimeoutConfig with three distinct values and check that each one lands in its matching timeout field, so a swapped setter gets caught.